In the message notice list, a message whose JSON body has no `remark.value` keeps the text of whatever message the recycled row showed before. Such rows should show an empty message area instead, so users never see another message's content in the wrong row.

The bind method in MessageNoticeItemViewProvider sets messageTime every time. It sets messageContent only in two cases. If GsonUtil.fromJson fails, it shows the raw message. If the JSON has a "remark" object, it probably goes on to show remark.value. When the JSON parses but has no remark, or the remark has no value, nothing writes to messageContent. The comment already says the field is left untouched. Because the holder's views are reused, the row then keeps text from an earlier bind, and that is the wrong message.

I want the fix to cover every branch in one place, so I'll reset messageContent to an empty string at the start, before parsing. Adding else branches at each exit would be easy to miss when someone adds a new branch later. The non-JSON and remark paths still overwrite the empty string, so their output stays the same. I'll also update the comment to say the field ends up empty. A test should bind a remark-bearing message and then a remark-less JSON message to the same holder, and check that the content is empty after the second bind.